After a diamond top-up on the charge screen succeeds, a choose-boxes screen that is already open keeps showing the old balance in its title. The stored pink diamond count updates, but the title "我的余额：…粉钻" does not. Users go back to pick boxes and see a stale amount. Open screens should show the new balance as soon as the payment result arrives.

Today a successful charge posts "mine_pay_result" on LiveEventBus, and the pink_diamond value in AppHelper.store() ends up at the new amount; the test already waits for that. What probably goes wrong is that BoxOpenCheActivity builds its title text once from the stored value and never listens for the update, so a screen still on the back stack keeps the old number. Related tests show the same need elsewhere: the next choose-boxes screen after a balance payment, the charge screen after a login, and the mine fragment after a recycle or a nickname edit all need to show fresh server values. I want each screen to react to the balance change, not to reread the value only when it is created.

For the test I launch a BoxOpenCheActivity with count 1 before the charge, so it sits behind the charge flow. I need BoxOpenCheActivityTest.intent to be public so this other package can use it. After the purchase I wait for posted, check that the store holds 300, then check that che.binding.llTitle.tvTitle reads "我的余额：300粉钻". This tests the screen that is already open, not a new one.